When the key-cap composable and the scaled-text composable in OnboardingScreenKt2 recompose, their restart should re-run that same composable with the same resolved arguments. The restart wiring needs to go through the shared content-lambda classes so recomposition stays consistent and correct.

Right now the key-cap composable registers a KeyCapUpdate as its recompose scope's updateBlock. It passes width, color, the resolved keyModifier and keyShape, content, changed and defaults. The scaled-text composable registers a ScaledTextUpdate with text, fontSize, weight, color, fontStyle, changed and defaults. ToolbarContentLambda already takes seven arguments in the key-cap order: spacing, backgroundColor, modifier, shape, colors, changedFlags, defaultFlags. But it is typed with DpValue, ShapeSpec and ColorPalette, and its invoke calls tintedBox, so it cannot restart keyCap. I'm retyping its fields to Dp, OutlineShape and ComposableContent and pointing invoke at OnboardingScreenKt2.keyCap. Then keyCap can use it instead of keeping a separate update class. KeyCapUpdate and ScaledTextUpdate are probably unused after this, but I still need to check that.

The invoke forces the low bit with changedFlags | 1 before spreadBits and passes defaultFlags through unchanged. The update block must keep capturing the resolved modifier and shape, not the raw arguments. I still need to confirm that TextContentLambda's constructor order and types match text, fontSize, weight, color and fontStyle, and that it calls the scaled-text function. A test should force recomposition of both composables and check that the same function runs again with the captured values.